The truck model classes in app.truck, including Succeeded, still reference the app.fragment string and hash helper by its old name, FragmentEffects. That helper is now exposed under a different name, so these classes no longer compile against it. They need to build again, with toString output and hash values unchanged.

Succeeded.toString builds its text with a StringBuilder. It appends plate, smartCardNumber and utcRmtoHttpCompleted, then hands the builder, utcSseEnqueue and the closing ")" to FragmentEffects.p, which probably appends the last value and the suffix and returns the string. The helper in app.fragment is now reachable as a_2, which is an unclear name. It probably keeps the same static p and h methods, but I still need to confirm their signatures match. The smallest fix is to change the import and the call site and leave the rest alone. Inlining the string building would drift from the pattern the sibling classes share.

Every class in app.truck that imports the helper needs the same switch. That covers Failed, ShipperData, RmtoErrorDetail, PatchFleetSmartNumberResult, TruckSummary, LicensePlate, TruckProfileUpdate and TruckProfile, and in the last three hashCode also calls h. A test should pin the exact toString text, for example "Succeeded(plate=…, smartCardNumber=…, utcRmtoHttpCompleted=…, utcSseEnqueue=…)", including a null utcSseEnqueue if that field can be null. It should also check that hashCode values in the other classes are unchanged.